The bid payment edit plugin, like several other bid plugins, clutters its code with explicit DynamicObject casts on values that already have that type. This happens with entry row entities from the grid model, objects from DynamicObjectCollection.get, and references from getDynamicObject. The casts add noise, trigger redundant-cast warnings in static analysis, and make the code harder to read. The goal is to clean them up without changing any behaviour.

In BidPayEditUI there are three such casts. The cell-click handler casts the result of operate.getEntryRowEntity(grid.getKey(), row). The supplier loop casts entry.getDynamicObject("supplier"). The member loop casts memberEntry.get(i). Each expression already returns DynamicObject. The other changed plugins show the same pattern: they assign getEntryRowEntity and collection get results to DynamicObject with no cast, which implies those methods are typed that way. So the casts are no-ops, and dropping them leaves the compiled behaviour identical. A null still flows through as null, and no runtime type check is lost because the declared types already match.

I'm not restructuring anything around these lines, including the dead supplierEntry.getString("status") call. This is strictly a cast cleanup, and those other lines belong to a separate discussion. The same sweep applies to the sibling plugins: BidSupplierInvalEdit, BidSupplierBackBidEditPlugin, OnlineBidEvalEdit, and probably others. Those also carry a redundant List cast on a stream collect, an EntityType cast, and a primitive long cast on getLong. There is no new logic to test. The check that matters is that the module still compiles cleanly and the existing edit flows behave exactly as before: cell clicks on supplier rows, section/supplier iteration, and member responsibility matching.